The chat screen's custom message drawing has fallen out of step with the shared code it depends on. The logging utility, the user model's profile fields, the remote-config tag prefix, the age helper, the image loading helper and the file-storage base URL have all moved to new names or forms, so this file no longer builds against them. Bring it in line without changing what users see. The profile card, the photo message and the private photo and video messages must look and behave exactly as before: the same summary and tag text, age, avatar, image addresses and lock state.

Right now the match-card path in CustomMessageDraw reads the user's city, job, company, tags, name and birthday through accessor calls such as user.locCity() and user.birthday(). It builds a summary string from the first three of those, joined with fixed runs of spaces. It splits the tags on "#" and labels them using the map that WeloRemoteConfigRepository.getBannerCenterMap returns for the tag label prefix. It loads the first portrait with PhotoLoader and computes the age with RegistBirthdayFragment.getAge. The photo, private photo and private video paths each build their URL as ServerEndpoints.fileStorageServer() plus "u/", the uid (stripped of its prefix in the video case) and the path. LogUtils comes from the util.logging package.

The need is that all of these collaborators have moved. UserInfo now probably exposes those fields as plain properties. The tag prefix is read through getTagLabelPrefix(). The age helper is now called calculateAge. LogUtils lives in com.rentavik.architecture.logging. The ImageView loadImage extension, which is already imported here, is the image helper to use, and PhotoLoader is probably gone. The file has to follow each rename. The logic around them must stay identical: the same isEmpty guards, the same separators, the same stop after index 2 in the tag loop, and the same rule that the avatar is only set when getPortraitUrls() is non-empty.

For the base URL I want the sFileStorageServer value itself. ServerEndpoints now keeps a fileStorageServer() function and a fileStorageServer property as aliases, so the old call would still compile, but those are only compatibility shims over sFileStorageServer. MediaUnlockRecords now strips and compares purchased URLs against sFileStorageServer. The lock check in canViewPhoto only works if the URL I build contains exactly the prefix it strips. Using the same value in both places removes any doubt about that. I could also swap ImageLoader.load for loadImage on the message image, but I'll leave that call alone. It isn't broken, and this work is about keeping the file building, not changing behaviour.

Edge cases need care where the property types matter. TextUtils.isEmpty is null-tolerant, so the guards behave the same whether the properties are nullable or not. The toString() calls after them are also harmless. user.tags.split("#") only compiles if tags is a non-null String, so the compiler will tell me if that type is nullable, and I'll deal with it then. I still need to confirm that calculateAge treats an empty or malformed birthday the way getAge did. Otherwise the age label could show a different value for incomplete profiles. I also need to check that loadImage applies the same defaults that PhotoLoader did, such as placeholder and caching.

Beyond this file, any other caller of the old UserInfo accessors, getAge, PhotoLoader or the util.logging LogUtils package will break the same way. Those probably need the same treatment and should be searched for across the project. The tag label map and the greeting suffix in desc don't change here.

A test should fix the summary text for profiles with different combinations of city, job and company present or missing. It should fix the tag label output when there are more than three tags and when some tags are missing from the config map. It should cover the age shown for a known birthday. It should confirm that the photo URL equals sFileStorageServer followed by "u/", the uid, "/" and the path. Finally, it should confirm that a URL built this way and recorded through recordPhotoPurchase is later recognised by canViewPhoto, so the lock state stays the same.